The PIN entry view draws its digits at the wrong size, and the size does not hold up across devices. When no text size is set in XML, the default comes out as 24 raw pixels, which looks tiny on dense screens. When a size is set in XML, it is resolved to pixels and then applied again as if it were scaled points, so the digits come out too large. Separately, each cell is measured against the whole view's width rather than its own. The text should render at the intended size on every density, and each cell should be measured at its configured width.

Right now the view reads `textSize` with `getDimensionPixelSize` and a fallback of the bare integer 24, so the default is 24 pixels, not 24 sp. The neighbouring attributes, like cell spacing and underline height, pass their fallbacks through `TypedValue.applyDimension` with the display metrics. I'll do the same here, using `COMPLEX_UNIT_SP` so the default scales with density and the user's font scale. The second problem is in the cell setup: `cell.setTextSize(textSize)` treats its argument as sp, but `textSize` is already in pixels. The scaling gets applied twice. Using the two-argument form with `COMPLEX_UNIT_PX` hands over the pixel value as it is. I'd rather keep `textSize` in pixels than change how it is read, because every other dimension in the view is stored that way.

In `onMeasure`, each child is measured with `width`, which looks like the parent's width spec. A cell could then size itself to the whole view. Since the cells are laid out side by side at `cellWidth` with `cellSpacing` between them, each one should get an EXACTLY spec of `cellWidth`. That matches how the height is already handled with `childHeightSpec`. `setHeight(cellHeight)` on the cell stays as it is.

To test this, I'd set the text size in XML in sp, check that each cell's `getTextSize()` equals that value converted to pixels, and check that without the attribute it equals 24 sp in pixels. I'd also assert that after measuring, each child's measured width equals `cellWidth`.